In Mesh, the two private helpers that flatten attribute data and triangle index data into a single short array each carry their own copy of the same size-summing and copying loop. This duplication invites the two to drift apart. The wanted outcome is one shared flattening routine, with each helper producing exactly the same arrays as today.

Right now join(type) walks containers twice. The first pass sums val.length for each AttributeContainer whose type matches. The second pass copies the matching arrays with System.arraycopy into a new short array, advancing an offset. joinTriangles does the same over trianglesContainers with no filter. The copy logic is identical in both and differs only in where the arrays come from. I'll have each helper collect its short[] pieces into an ArrayList, then pass the list to one private static concat that does the sizing and copying. I'm choosing this over a filter callback or a shared container supertype because both container classes already expose a plain val array, and a list of arrays keeps concat independent of the container classes.

The order must stay the same as container iteration order. Empty input should still give a zero-length array, and empty val arrays should add nothing. I need to check that java.util.ArrayList is already imported. A test should compare the joined output against the current behaviour: mixed types, no matches, and several triangle containers.